In the Birth2 leave form, the leave start and end dates don't stay consistent with what the user sees. After the expected delivery date is changed, the previously chosen dates can still be kept and submitted. When an existing request is reopened, the restored dates are displayed but not treated as the current selection. The form should always track exactly the dates it shows.

Right now, when the user picks a new expected delivery date, the handler sets the text of `eddEdit` and calls `showDates(config, null, null)`, which clears the date display. It never clears `startDateCalendar` or `endDateCalendar`, so stale selections that depended on the old EDD probably still feed validation or submission. The restore path has the opposite gap. It parses the start and end values from `viewModel?.extraParams` and passes them to `showDates`, but the calendar fields stay unset, so the form shows dates it doesn't consider selected.

The fix is to keep the fields and the display in sync at both points. I'll null both calendars before `showDates(config, null, null)` in the EDD callback. On restore, I'll parse each value once, wrap a non-null Date in `Calendar.getInstance()`, and pass the same Dates to `showDates`. If parsing fails, the calendar stays null, which matches an empty display. I still need to check how other code reads those fields. Tests should cover two things: changing the EDD clears both calendars, and reopening with stored values fills them with exactly the parsed times.